The product details screen's binding no longer lines up with the product view model. It reads fields and calls binding helpers and click handlers on ProductShortInfo under names like getReviews, getPrice, bindLabel and onPrimaryClick, which no longer match what the model exposes. The screen should again show the model's reviews, starting price, rating and quantity. Its visibility and price-formatting rules should apply to the right views, and its buttons should trigger the model's real actions. That matters because the screen can't be built or used reliably until the binding speaks the model's current vocabulary.

Right now the binding's executeBindings pulls four observables off the view model. It calls getReviews in the main block, getPrice under the 0x32 flag, getRating under 0x34 and getDescription under 0x38, then registers price, rating and description in slots 1, 2 and 3. Under the 0x30 flag it runs a run of static ProductShortInfo helpers such as bindLabel, bindRating, bindDetail, bindNote, bindSpecs, bindBadge, bindBadgeStyle and bindFooter against the individual views. The three nested click listener classes forward to onPrimaryClick, onSecondaryClick and onTertiaryClick. All of those names describe a generic card, and they no longer correspond to what ProductShortInfo actually offers.

The cause is a naming mismatch, not a logic bug in the binding. The model now speaks in product terms. It has getTapProductReviews, getStartingPrice, getTapRating and getQuantity for data. It has showAffiliateLink, showShortDescription, showIfDirectCommerce, showIfVariableOutOfStock, showIfOutOfStock, showSalePrice, showDiscount, showRegularPrice and strikeThroughPrice for view treatment. For actions it has notifyRatingsClicked, decrementQuantity and incrementQuantity. I mean to point each call at its counterpart and leave the dirty-flag masks, the registration slots and the view assignments alone. The field-change wiring for slots 1 to 3 then keeps working without touching onFieldChange.

I could instead add the old names back onto ProductShortInfo as thin aliases. That would spread the generic vocabulary into the model and hide which adapter really does what, for example that bindDetail was really a direct-commerce visibility check. Renaming at the call site keeps a single set of names. The same kind of realignment is going through the other bindings, such as the product card, checklist item, header, image card and button card bindings, so doing it the same way here keeps them consistent.

Ordering matters where one view gets two calls. noteText, specsText and badgeText each get showIfDirectCommerce first, then their content helper: showSalePrice, showDiscount, or showRegularPrice followed by strikeThroughPrice. I keep that order so visibility is settled before text and strike-through styling are applied. reviewsText and descriptionLabel both take showAffiliateLink, and valueText and mediaContainer take only the direct-commerce visibility check. The local variables price, rating and description keep their names even though description now holds the quantity. That is misleading, but renaming them would touch every reference for no behavioural gain, so I'll leave them. The null-model path stays as it is: the helpers still receive the possibly-null viewModel, and the observables stay null when there is no model.

Nothing else in this file needs to move. The listener classes still take the model through setValue and are still created lazily and cached, and the 0x30 block still sets the same listeners on the same buttons. I should still check that ProductShortInfo's helper methods take the view types passed here, and that getQuantity returns an observable compatible with the slot-3 registration. I should also check that the layout XML names the same attributes, so a regenerated binding wouldn't fight these names.

A test should bind a ProductShortInfo and check several things. The price, rating and quantity observables should drive their views, and changing each one after binding should rerun only its section. A non-direct-commerce product should hide the note, specs, value and badge views. The primary button should increment the quantity, the secondary listener should decrement it, and the primary listener should fire the ratings notification. Binding with a null model should not throw.